The ad adapters and wrapped item sources pull their feed state from the general app settings object. That is inconsistent with the other feed components, which are moving to one shared feed state tracker. Make ad placement read the same shared feed state the other feeds use, so ads and feeds stay in step.

Right now AdBlockManager hands AppServices.getSettings() to every AdRecyclerAdapter it creates and to every AdsAdapterWrapper built by wrapSource. Elsewhere the feed code is being pointed at AppServices.getFeedStateTracker(). StartPageController does this for the sports and RSS feeds, and RecommendationsController does it for its FeedTracker. If the ad classes keep taking the settings object, they read feed state from a different source than the feeds they sit inside. I switch both constructor arguments to getFeedStateTracker() so that every adapter, and every wrapper around one, sees one shared object. The loader, the listener registration and the primary flag stay as they are.

Because the argument type changes, the AdRecyclerAdapter and AdsAdapterWrapper constructors probably have to accept the tracker type, and I still need to check those signatures and how they use the value. A test should confirm that an adapter from createAdapter and its wrapper both get the same tracker instance. It should also confirm that the adapter is still added to listeners.